The face enrollment screen opens with the front camera, but its camera-state label says the current camera is the back one ("当前：后置"). Users are told the wrong camera is active the moment they arrive to register their face. The label should name the front camera on entry, and a test should keep the label and the camera that is actually opened in agreement.

In FaceSetActivity's setup, cameraStateText is given a fixed string, "前置/后置------当前：后置", right after the surface holder is configured. The activity probably already picks the front-facing camera and records it in the static cameraId, so the label contradicts what the preview shows. The smallest fix is to change that initial text to "前置/后置------当前：前置". I could instead build the label from cameraId at runtime. That would guard against future drift. But the screen is meant to always start on the front camera, so a fixed string that matches is enough here. I still need to check whether the toggle_view handler rewrites this text when switching cameras, so the toggled state stays correct.

The test needs real camera data. Robolectric reports no cameras unless told otherwise, so in aFaceSetAfterLoginOpensFaceLogin I register a back camera at index 0 and a front camera at index 1 through ShadowCamera.addCameraInfo, before starting FaceSetActivity. Then I assert that cameraId is 1, so the front one is chosen and not just the first, and that cameraStateText reads the front-camera label. Both assertions come before the existing wait on statusText and the toggle click, so the rest of the flow runs as before.